Empty-list fallbacks are spread across several project-specific constants, such as Lists.EMPTY and Defaults.EMPTY. In VelocityTrackerMath, a null historical list should still fall back to an ordinary empty list, using the standard Kotlin empty list that the other call sites also settle on. This removes one of these custom singletons.

In VelocityTrackerMath there are two loops that read change.historical. When it is null, each one substitutes Lists.EMPTY and then iterates. Only the current change gets added, as the comment says. The fallback is only ever iterated and never mutated. Because of that, any immutable empty List works, and CollectionsKt.emptyList() fits, since kotlin.collections is already on the classpath. I replace both fallbacks and drop the collection.Lists import. Importing CollectionsKt is better than inlining a new ArrayList, because it avoids allocating a list on each pointer event. It also matches what TaskListScreenModel and CalendarViewModel switch to.

Other users of Lists.EMPTY still need a look before that class can go away. A test should check that a change with a null historical gives the same velocity as one with an empty history list. It should cover both the code path that adds the history and the one that measures the time gaps.